Several Robolectric tests each carry their own copy of the same routine for feeding a fake GPS fix through the location manager. The background-uploads test, the taximeter test and the trip tracker test all build an identical Location and idle the main looper. The picture-picking steps in the profile and car tests are copied the same way. These copies should live in one place, so that changing how a fix or a gallery pick is simulated means editing a single spot.

Right now BackgroundUploadsTest has a private static fix(double latitude). It builds a GPS_PROVIDER Location at that latitude with longitude 37.6 and accuracy 5. It stamps the time and elapsed-realtime nanos, passes the fix to the shadow LocationManager with simulateLocation, and then idles the main looper. TaximeterTest and TripTrackerTest contain the same body, with the latitude worked out from a step. ProfileTest and CarTest each repeat the code that makes a one-colour PNG, registers it with the shadow content resolver and calls onActivityResult with request 1333. ProgramStart is already the shared test helper class the others use for await, waitFor and run, so I'm moving both routines there as public statics: gpsFix(latitude) and pickPicture(activity, color, address). I'm not adding a new utility class.

In BackgroundUploadsTest I delete the private fix and call ProgramStart.gpsFix(55.75) and ProgramStart.gpsFix(55.76). The 61-second idleFor between the two calls stays where it is. The Context, Location, LocationManager and SystemClock imports are no longer used, so they go. Looper and shadowOf are still needed for the idleFor call. The other tests keep their own small wrappers, which add their per-test steps such as the sleep, TickTask run or cost read, and only delegate the fix itself. ProgramStart now needs the location and Context imports. The behaviour must not change: same coordinates, accuracy and looper idle. The existing tests passing as before is the check, in particular the upload being seen within the polling loop.